In the share action handling in YmtActionHandler, the screen-capture path uses the terse local names `ss` and `v` for the captured bitmap and the window's decor view. That makes the share logic harder to read and review. The locals should have descriptive names so the intent is obvious at a glance, with no change to behaviour in either sharing branch.

When the `screen_shot` parameter parses to 1 and there is a current activity, the handler takes the activity's decor view. It enables the drawing cache, builds it, and reads the cached bitmap. If that bitmap is null or recycled, it falls back to null. The bitmap then goes into `setBitmap` in both share-builder chains, one before `SocialSharePop` is shown and the earlier one. The code works, but `ss` and `v` say nothing about what they hold, especially when `ss` turns up again far below in the builder calls.

I'm only renaming: `ss` becomes `screenshot` and `v` becomes `decorView`. Every use must change together, including both `setBitmap` calls, or it won't compile. I'm leaving the drawing-cache approach and the null/recycled check exactly as they are, because changing how the capture works is a separate decision. Since behaviour doesn't change, a test only needs to confirm that a share with `screen_shot=1` still passes the captured bitmap through, and that other values pass null.